Choosing "track info" from a playlist row's context menu should work the same way in both playlist screens. Today the callbacks that fill in and open the track info dialog are tied to the older activity class and its field names. The Audio469045 screen therefore cannot show track details for a row. The dialog should show the item's title and address there too, with the other fields blank.

The Runnable in Audio468956Closure18 runs when a row's track info is ready without fetched metadata. It removes dialog 3 and calls two access helpers. It sets the title from item.title, blanks artist, album, genre and comment, and takes the URL from item.url. It then calls another helper, marks trackInfoReady, and shows dialog 2. Every one of those members belongs to Audio468956. The Audio469045 screen keeps the same state under different names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So the closure cannot drive that screen.

I am retargeting the closure at Audio469045 rather than adding a second copy. The item's address now comes from item.uri, and the sequence stays the same: remove dialog 3, run two helpers, set the fields, run the third helper, set the flag, show dialog 2. Closures 16, 17 and 19 need the same retargeting, and 16 moves to the resolver listener. The access$5100, 5300 and 5500 helpers still need a check that they exist on Audio469045. A test should open each screen, choose track info from a row's menu, and check that the dialog shows the item's title and address with the other fields empty.